The finance (Keuangan) tab of the sales report has a history list, but loading the report never fills it, so it stays empty or shows stale entries after the date filter or cashier changes. It should list every sale and every expense in the chosen range, newest first. Sales count as money in: titled by customer where there is one, described by payment method, and for pay-later sales using the amount actually paid. Expenses count as money out, under their category and at their recorded time. Rows should show "+" or "-" with a matching icon so owners can tell them apart.

ReportDataLoader already loads everything the history needs. For the filter's range and cashier it collects the sales (TransactionWithItems) and the period's expenses, then computes metrics, payment totals, cost of goods, total expense and net profit. All of that goes into the report state through the private `with` helper, which passes null in the history slot of ReportUiState.copy. REPORT_FIELDS marks the fields a report load replaces, and the mask passed is its inverse. It covers bits 0, 2, 5, 7 to 18 and 22 to 24, but not bit 21, the finance history. So the history field is never written by a load and keeps whatever it held before. That explains both an empty Keuangan list and one that stays stale when the filter changes.

I want to build the history here, from the same `sales` and `expenses` lists, not with a separate query. That way it always matches the totals on the same screen: same range, same cashier, same expense set. I give `with` a `history` parameter that defaults to null and pass it into the copy in the slot that was null. I also widen REPORT_FIELDS from `7 shl 22` to `15 shl 21`, so bit 21 is replaced together with the other report fields, and update the doc comment. Leaving the mask as it is would drop the new value silently, so both changes are needed together. DSS_FIELDS and the analysis load stay as they are.

Each sale becomes a FinanceItem of type "IN". Its title is "Penjualan", or "Penjualan - " plus the customer name when the name is not blank. Its description is the payment method and its time is the transaction date. The amount is the total, except for "Bayar Nanti" (matched ignoring case), where I use `payAmount`. For an unpaid tab, what actually came in is the paid amount, not the bill. Each expense becomes an "OUT" item with its name, its category and its amount. Its date is a day value, and its time is a separate "HH:mm" string. I combine them with a Calendar, setting the hour and minute from the split string. A missing or malformed part falls back to 0, so a bad time string cannot throw. Seconds and milliseconds come from the stored date, which is probably midnight anyway. The merged list is sorted by date, newest first.

The row rendering has to follow, otherwise IN and OUT look identical. TransactionRow in the screens code gets a "+ " or "- " prefix from `item.type`. It also gets an icon: the trending-up icon for money in and the expense icon for money out, where before the prefix was empty and the icon null. I should also check the other places that read the history field. They probably expect the same FinanceItem type strings.

Some edge cases I need to watch. An expense with an empty time string splits into one empty part, which gives hour 0 and minute 0. A time with only an hour takes minute 0. A sale with a whitespace-only customer name gets the plain "Penjualan" title. Ties in date keep whatever order the stable sort leaves, with sales ahead of expenses.

A test should load a range with a normal sale, a "bayar nanti" sale, a sale without a customer and expenses with valid and malformed times. It should assert the titles, types, descriptions and amounts, the payAmount rule, the hour and minute of the expense timestamps, and the newest-first order. A second load with a different filter should replace the history, not keep the old one. That pins down the mask bit.